The order-escape product widget only sets its hosting activity when created with just a Context. Inflated from XML or built with a style attribute, it has no activity, so its popup never opens. It should open however the widget is constructed.

Today mActivity is assigned only in the one-argument constructor, after it chains through this(context, null). The comment there admits the gap: the two- and three-argument constructors never set it. So a widget inflated from layout XML ends up with a null mActivity, and the popup cannot open. The two-argument body probably delegates to the three-argument one, which makes that the point every path passes through.

I will add the same AppCompatActivity instanceof check and cast to the three-argument constructor, before init(context) runs, so init already sees the activity. The one-argument assignment becomes redundant but harmless, so I leave it and only correct its comment. I still need to confirm the two-argument constructor chains to the three-argument one. A test should inflate the widget from XML inside an AppCompatActivity and check that the popup opens. Under a non-activity context, mActivity should stay null.